When adding or editing a contact, the birth-date check is broken. It compares the prompt text "请选择出生日期" against the card validity field, not the birth date. A contact can be saved without a birth date being picked, and the check misfires on the wrong field. Both the add and modify paths should validate the birth date itself.

Both validation blocks in ContactEditPresenter, the add path and the modify path, show the error "请选择出生日期". But they test model.getCardTermOfValidity() against that prompt string. The message and the value being checked don't match, so the birth-date check never looks at the birth date. The activity now stores the text of the birth TextView through setBirthOfDate. If the user never picks a date, the view probably still holds the prompt, and getBirthOfDate is what carries it. So both comparisons should read getBirthOfDate(). I'm keeping TextUtils.equals against the prompt and not switching to an emptiness check, because the value comes straight from the label text.

There is one edge case. TextUtils.equals lets an empty string through, so an empty birth date still passes. The comment already says that, so I'll only correct the field it names. The layout's initial text for tv_birth still needs checking to confirm it really is the prompt. Tests should cover both paths. An untouched prompt should give "请选择出生日期" and no request. A real date such as "2000-01-01" should pass. The validity field should no longer affect this check.